The tracker classes call the SPM exposure and click helpers with named arguments that disagree across the codebase. The id is passed as spm, spmid or spmId, and the parameter map as params or spmParamMap, depending on who wrote the tracker. The RFID order review tracker is one of the places using spmParamMap. The helpers should be called the same way everywhere, with spmId for the id and map for the parameters of the older helpers, so trackers read alike and stay in step with the helper signatures as those are aligned.

In the RFID order review tracker, every SPM call goes through spmClickOld or spmExposeOld with spmId plus spmParamMap. This covers the pay button, the MPIN exposure, its forgot, close and cancel buttons, and the MPIN error exposure and OK button. Each call forwards the caller's map unchanged. The CT event in onClickPayBtn is built separately through ctPushEventClick and does not depend on those argument names.

The root problem is that the helper parameters are being brought to one naming scheme, probably spmId and map for the older helpers, with the same id naming for the newer ones. Kotlin named arguments must match the declared parameter names exactly, so any call that still says spmParamMap, params, spm or spmid stops compiling once the names settle. I could switch these calls to positional arguments and avoid the naming question altogether. I'd rather keep them named: several overloads take a page, an action and a map, and the names make it obvious which value is the id and which is the parameter map. So in this file I only rename spmParamMap to map and leave spmId, the SPM constants and the forwarded map as they are.

The same rename has to reach every other tracker using the old names: the RFID summary, list, home, pay-success and delivery trackers, the tag-link Normal and Draft trackers, the camera-scan tracker, and the card trackers. The fuel how-to tracker's newer spmExpose and spmClick calls move from params to appData. Anything else still passing the old names needs a search across the project. Compiling is the main check. Beyond that, a test should confirm that each override still sends its own SPM constant and the caller's map unchanged, for example that onExposePinError and onClickPinErrorOkBtn keep their distinct ids.